When one of the selected pictures fails to load or fails to save, the background image loader gets stuck retrying that same picture forever and never finishes. It should skip past the failure, keep the loaded pictures matched to their paths, and let the grid refresh.

The loop in `ImageLoadRunnable.run` keeps going until `PictureSelection.loadedCount` equals the size of `selectedPaths`. On an `IOException`, the catch block only prints the stack trace, and nothing advances the counter or shrinks the list. The next pass reads the same path, fails again, and spins. The failure can come from two places: the load, before anything is added to `bitmaps`, or the save, after the bitmap is already in `bitmaps`. Each case needs different handling, because the comment says `bitmaps` must stay aligned with `selectedPaths` by index.

I track whether the `bitmaps.add` call has already happened. If it has, the bitmap is usable even though the save failed, so I advance `loadedCount`. If it has not, there is no bitmap for that index, so I remove the path from `selectedPaths`. That keeps the indices aligned and still brings the loop toward its end condition. Simply advancing the counter in both cases would leave `bitmaps` one entry short and shift every later image. On a failure, the per-image handler message is not sent, but the final message after the loop still refreshes the grid.

A test should cover two cases:
- A path that fails to load is dropped, and the loop terminates.
- A save failure keeps the bitmap and its path at matching indices.